The add-camera Wi-Fi setup screen still calls the utility library's logging and toast helpers, and reads the Bluetooth device's UID, through short, unclear method names. These names do not match the library's public API or the readable calls that neighbouring screens are being moved to. The screen should use the library's standard logging and short-toast calls, and a clearly named UID accessor on the BLE device. Log tags, messages and levels must stay the same, and the toast and device selection must keep working. This keeps the screen consistent with the rest of the app and makes it easier to maintain.

This activity handles the Wi-Fi step of adding a camera. It logs through an imported class, `z_2`, from the blankj utilcode package. It calls `z_2.j(tag, msg)` in four places: after trimming quotes from `mUserSelectedWifiSsid`, on the `getTempToken` success response, on the request failure next to `retryGetToken`, and in `onRequestPermissionsResult`. It calls `z_2.w` once, for `ssidStr`, after it builds the intent for the search screen. When Wi-Fi is active it shows `wifi_location_tip` with `ToastUtils.r`. It also fills `BleUtil.currUidPrefix` with `BleUtil.devices.get(...).j()`, both for the default first device and in the `chooseItem` callback of the chooser dialog. None of these names says what it does, and they are not the calls the library documents.

The main activity and the add-camera "more" screen are moving to `LogUtils.dTag`, `LogUtils.wTag` and `ToastUtils.showShort` at the same time. The main camera fragment is also dropping unclear names such as `k_2` and `he.b_2` in favour of `ClickUtils.OnDebouncingClickListener` and `Disposable`. This screen should follow the same pattern. Otherwise it keeps the only remaining use of an import that the other files no longer rely on.

Each call should map one to one. `j` becomes `dTag`, and `w` becomes `wTag`. That keeps the split between debug and warning level that the two names imply, and I apply the same mapping the other screens use. `r` becomes `showShort`. I could switch to `android.util.Log` directly, but the project already sends its logging through the utilcode `LogUtils`. Leaving it would lose whatever global switch or tagging that class provides, and it would break consistency with the sibling files. The tags "guo..", "guo..getTempToken" and "wifitest" and the message strings stay exactly as they are, so nobody who filters the logs by those tags loses anything.

For the BLE device, I replace the accessor with `getUid()`. I still need to check that the device class in `BleUtil.devices` exposes `getUid()` and that it returns the same field `j()` did. `currUidPrefix` drives later setup steps, and a different value there would quietly break pairing. Concatenating `throwable.getMessage()` into a string is fine even if the result is null, and I keep that behaviour as it is. The guard `BleUtil.devices.size() > 0` before the default selection also stays.

Other screens need the same treatment, and the ones not yet touched need a search for leftover references to `z_2`, `ToastUtils.r` or `.j()` on BLE devices. I also need to confirm that the imports resolve once `z_2` is gone from this file. The wider package renames in the other files, such as `camera.CameraDevice`, `dao.DeviceDao` and `manager.DeviceManager`, do not touch this file's lines. I should still check that nothing here depended on the old packages.

A build is the first check, because every renamed call must resolve. After that, a test should confirm three things. Selecting a device in the chooser sets `BleUtil.currUidPrefix` to that device's UID and `currDevice` to the same object. With no selection, the first device's UID is used. When Wi-Fi is active, the location-tip toast still appears and the method returns early. Checking that log lines still carry the same tags at the expected levels would catch a level mapping done the wrong way round.